Deleting a custom check-in day only marks the day as deleted in local storage and refreshes local state; the deletion is never sent to the server. Other devices and the server therefore keep the day. Deleting a day should sync to the server the same way saving a day already does.

Right now the delete path inside withDayAccess copies the day with isDeleted set to true, bumps revision by one, and stamps lastSavedAt with updatedAtEpochMs. It commits that JSON under dayKey, calls publishLocalState, and returns the tombstone. Nothing queues the change for upload, so the server never learns about the deletion. The existing comment already says daysBetween and daysInMonth hide the tombstone, while effectiveRevisionsBetween and localDays still return it. I want that to stay true, because sync probably relies on seeing the revision.

Rather than adding queue logic inline, I'm moving the delete into a helper, deleteDay2, that takes the day, serviceHandled, userId, localDate, updatedAtEpochMs and zone. That way it can write the tombstone and queue it as a "deleted" count day, probably reusing the same path that saves use. The helper still needs its body written, and the name is a placeholder that may need renaming. A test should check three things: the revision goes up by exactly one, the tombstone is still hidden from daysBetween, and one "deleted" entry is queued carrying the new revision.